Several spots in the codebase cast values that already have the target type, such as `(long)` on `cursor.getLong(...)` in the BookingData cursor-loading code. These no-op casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves the same.

In BookingData's cursor loading, the date, begin and end timestamps are read with `cursor.getLong(10)`, `(11)` and `(12)`, and each result is cast to `(long)` before being multiplied by 1000 for `setTimeInMillis`. `getLong` already returns a primitive long, so the cast does nothing. The multiplication is done in long arithmetic with or without it, so it gives no protection against overflow. Dropping the cast changes neither the value nor the `>0` guards that skip empty begin and end values. A stored 0 or NULL date still produces an epoch date.

The same cleanup belongs in other places. Calls to the generic `load(...)` and `getList(...)` helpers are cast to their data class, but the return type probably already follows from the class argument, so the casts are redundant. There is also an `(ServiceData)` cast inside a null check that has no effect. I'll leave any cast that actually narrows a type. A test would only need to confirm that loaded timestamps round-trip to the same milliseconds as before, and a clean compile covers the rest.